The feature tests check navigation by spying on a Navigator. Some inject a recording or reflective proxy through Koin; others read a list of recorded call names such as "navigateToSwiping()". This checks method names, not where the app actually goes. The freeze test, like the others, should confirm that unfreezing opens the dashboard activity for real.

Today FreezeTest clicks btnSecondary after the 403 check and then waits on account.navigations until it holds the string "navigateToSwiping()". That only proves a Navigator method was called with that name. It says nothing about whether an activity really starts, and it ties the test to a recorder in the test kit. The sibling tests (login, required fields, profile verification, verification filter) are moving away from Koin-injected Navigator fakes for the same reason. So I want every test to observe the outcome the same way.

Robolectric already records started intents. So I'll wait until shadowOf(activity).peekNextStartedActivity()'s component class name equals DashboardActivity's name. I use peek rather than nextStartedActivity because await polls repeatedly and must not consume the intent. Until something starts, the peek gives null, which simply doesn't match. The isFinishing check and the 200 from profiles/me stay as they are. The navigations recorder in the test kit probably becomes unused once all callers switch, so that needs a look.